The student home screen does not build against the app's own shared layer. It still points at base classes, session and preference helpers, dialog utilities and generated bindings that are not the ones the other student screens now use, and it calls navigation, preference and binding methods under names those classes do not offer. The dashboard and level-request screens are being moved over at the same time. The home screen needs the same treatment so the module compiles again. Every tile, the tutorial prompt, the settings entry and the student-swap icon must keep behaving exactly as they do now.

Right now StudentHomeFragment extends a BaseFragment imported from app.student.shared.core.ui.base. It takes AppSession and PreferenceHelper from a shared session package, and it imports DialogUtils from app.student.shared.common.dialog. Its layout binding is typed as HomeBinding, and its toolbar and center-selection bindings come from app.library packages. Inside the class it navigates with navigate(...) and reads preferences through a sharedPreferences() call. The storage-permission flag is reset with saveInt, and the binding is fetched with getDataBinding(). The swap listener is wired to toolbarBinding.ivRightIcon, and the class overrides onActionSelected. None of this lines up with the base fragment the neighbouring screens extend, com.melrorix.kumon.student.ui.base.BaseFragment. LevelRequestFragment is moving to that class and to the com.kumon.mykumon.databinding classes, and both it and DashboardFragment are moving to getViewDataBinding() and to onRetry as the result callback. The home fragment has to follow or the module won't compile.

So the work is mostly renaming against the real API. The layout is R.layout.fragment_home, so the generated class should be FragmentHomeBinding in com.kumon.mykumon.databinding. ToolbarInstructorBinding comes from the same package. The right-hand toolbar icon is imvRight there, which is what LevelRequestFragment already uses. Every navigate call becomes navigateTo. sharedPreferences() becomes the sharedPreferences property, and saveInt becomes the putValue extension from the student preference package. DialogUtils comes from com.melrorix.kumon.common.utils, and onActionSelected becomes an empty onRetry, matching what the base class expects.

I considered adding thin wrappers to the base class, such as a navigate alias or a sharedPreferences() function, so that this file would barely change. I decided against it. The other fragments already speak the new vocabulary, and keeping two names for each operation would only spread the confusion. There is a second reason. The home click listeners in app.student.shared.core.ui.modules.home (StudentSwapClickListener, SwipeRefreshListener, TutorialDismissListener, UpdateDialogListener, OnLevelSelected) call fragment.navigateTo, fragment.sharedPreferences.putValue, fragment.loadHomeData and fragment.getActivityBinding(). They also import StudentHomeFragment from the com.melrorix.kumon.student.ui.modules.home package. The fragment therefore has to expose exactly those members through its base, and it has to live where those listeners expect it.

Behaviour has to stay exactly as it is. Option 4 must still write the integer 0 under "student_worksheet_storage_permission" before opening the worksheet screen. I still need to look at putValue to confirm that it stores an Int for an Int argument, so that any getInt reader elsewhere keeps working. The tutorial gate still reads "tutorial_skipped" and "submit_request_tutorial_shown" as booleans defaulting to false. Option 9 still opens R.id.kc only when the status is 0. The settings entry still passes the terms flag and URL in its bundle. The friend-recommendation entry still passes its web-view header. The navigation ids themselves don't change, only the method that carries them.

Other pieces have to be checked alongside this. The listeners need loadHomeData and getActivityBinding to be reachable from outside the fragment. The activity binding needs a tutorialOverlay view. The toolbar layout has to actually generate imvRight. I should also confirm that the base class's navigateTo takes a plain id and an optional bundle, and that it accepts the destinationId and popupInclusive arguments the swap listener passes. getLayoutId and the Suppress annotation stay as they are.

For tests, I want to pin down a few things. Each destinationType from 0 to 9 should route to the same destination id as today when the student's status is not 1. Option 4 should leave 0 stored for the permission key. The tutorial prompt should appear only while both flags are false. Tapping the right toolbar icon should reach the account list. Beyond those, a clean build of the module is the main check that nothing still refers to the old packages.